The coupon screen has no test covering what happens when the user owns no coupons. When the list comes back empty, the screen should show a visible "claim now" prompt pointing toward the welfare home, and tapping it should leave the screen. That needs a regression test.

PersonalCouponActivity loads the user's cards with a GET to app/prize/usercard/list, using cardState=1 and pageNum=1. When the list is empty, the layout offers tv_coupon_immediate_acquire as the way to go and claim coupons. No test pins that path down, so a change to the empty-state handling or the click listener could quietly break it. I'm adding a test to MyCentreMoreScreensTest. It uses the helpers the suite already relies on: answer to stub an empty data array, request to check the exact first call, requests to check the call count, and find to find the view. The request count is 2, so the screen probably fires a second call on startup. I assert the count without guessing what that call is.

The claim view must be VISIBLE. After performClick the activity must be finishing. I check isFinishing rather than a particular next activity, because the navigation target probably depends on other code I haven't confirmed. No production code needs to change.